The results-screen tests keep their own copies of battle plumbing: a separate way to give the player a second gun, the raw screen coordinates of the gun-switch and fire buttons, and hand-written frame loops with their own give-up asserts. The battle tests already have all of this, so the two sets have drifted. For example, one second-gun setup unlocks the gun and the other grants all skills. The results tests should reuse the shared battle helpers, so that a gun, a button or a wait is defined once and behaves the same in every suite.

Today ResultTest extends GameTest directly. It defines its own secondGun(id), which unlocks and owns the gun, loads 300 rounds and sets minorGun. It taps (740, 420) to switch guns and presses and releases (727, 74) to fire. In fight and results it spins frames(1) in a loop, asserting the loop count stays under 6000. BattleTest already offers SWITCH, FIRE, a waiting helper and its own secondGun(id, rounds). That one differs: it doesn't set "unlocked", and it always writes skillNum 3. The result tests therefore can't simply call it without changing what they set up.

I'll make ResultTest extend BattleTest. I'll drop its private secondGun, use tap(SWITCH) and FIRE[0]/FIRE[1], and swap both loops for until(...), one on play.tierPause::isVisible and one on scene() being a SceneOver. That also removes the assertTrue import. To merge the two secondGun variants, BattleTest's version needs to write "unlocked" too and take the skill count as an argument. The result tests never gave skills, so ExpPerLevelTest and LevelUpRewardsTest should call secondGun(11, 300, 0). BossLevelTest, SwitchGunsTest, ShotRulesTest, WeaponRulesTest and TimeLevelTest pass 3 to keep their current behaviour. Setting "unlocked" for those battle tests should be harmless, since they already own the gun, but I'll want a run to confirm it.

One thing to check is that until gives up with a sensible bound. The old loops failed after 6000 frames with "the battle goes on" or "no results". I should also confirm that SWITCH and FIRE hold the same points that ResultTest hard-coded. I'll document that results() runs frames only until the scene appears, because the tests then count seconds from that point. No new test is needed: the existing experience and reward tests must pass unchanged, and that pins down that the setup and timing are equivalent.